The PersonCardListResponse Moshi adapter does not build. It imports `unnamed.ug1` and passes `ug1.c` as the final parameter type when looking up the defaults constructor. Neither resolves to anything real in Moshi. The adapter should compile against Moshi's actual API so this model can be parsed.

Today the adapter in `PersonCardListResponseJsonAdapter` fetches the synthetic defaults constructor of `PersonCardListResponse`. It asks `getDeclaredConstructor` for String, Long, Int, Int, the primitive int mask, and then `ug1.c`. That name comes from an import of `unnamed.ug1`, which is unclear and does not resolve, so the file fails to compile. The trailing parameter of a Kotlin defaults constructor is the marker type. Moshi exposes that marker as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`, and the sibling adapters already use it.

The fix is to import `com.squareup.moshi.internal.Util` and pass `Util.DEFAULT_CONSTRUCTOR_MARKER`. I am not hand-rolling a marker class lookup, because that would drift from the other adapters. The mask and the null marker argument stay as they are. I still need to check that the rest of this file uses no other unresolved short names. A test should parse a payload that omits defaulted fields and confirm the constructor is found and the defaults apply.